Robolectric tests built on the shared app test base leak state between tests. Screens created in earlier tests stay registered with the app's global event bus, so later tests deliver events to stale activities. Each test should start with no leftover subscribers, as a fresh app process would.

The abstract AppTestCase base sets up a backend stub in its @Before and resets it, but nothing clears the EventBus default instance. Robolectric runs many tests in one JVM, so the static singleton from EventBus.getDefault() outlives each test. Activities such as MainActivity or LoginActivity that register in one test and are never unregistered (a test may not drive them through onStop/onDestroy) keep receiving posts in later tests. That can crash or change behavior in ways that depend on test order.

Unregistering each subscriber by hand would need tracking in every test. Instead I add an @After hook that uses Robolectric's ReflectionHelpers to null the static field "defaultInstance", so the next getDefault() builds a fresh bus. This relies on that package-private field name in the EventBus version the project uses, which probably needs checking if the library is upgraded. Sticky events go away with the old bus too, which matches a fresh process. A test should pin this down: a subscriber registered in one test must not receive an event posted in the next.